The bridge API classes reach the application context through `AppContext` in two different ways. The IO API calls it as a function, `AppContext.application()`, while the UI, audio and business-util APIs use the Java-style `AppContext.getApplication()`. Two spellings for one thing make the code harder to read and search, and they get in the way of tidying `AppContext` into a single accessor. Every Kotlin call site should read the application through one form, `AppContext.application`. The error strings each API returns, and the behaviour around them, should not change.

In this IO bridge class, every error path builds its message from a string resource through `AppContext.application().getString(...)`. That covers the permission-denied branch, the "actor not bound" branch, bad download parameters, a target outside the attach directory, a file that fails to open or does not exist, the rename checks, and the info and copy lookups. The sibling classes use `AppContext.getApplication().getString(...)` at the same kind of spot, and the business util API also assigns `AppContext.getApplication()` directly to `context` as a fallback. So there are two ways to reach the same object, and probably neither is the idiomatic Kotlin form.

The fix is to read it everywhere as the property `AppContext.application`. I'm choosing the property over standardising on `getApplication()` because from Kotlin the property syntax is the natural way to read a value. If `AppContext` exposes `application` as a Kotlin property, Kotlin callers cannot keep calling it as `application()` anyway. Java callers would probably still see a `getApplication()` getter, though whether that is a static call or goes through an instance depends on how `AppContext` declares it. I still need to check that before relying on Java callers staying untouched.

The change is purely at the call sites. Each `getString` call keeps the same resource id, for example `ec_error_params_not_correct`, `ec_error_file_not_exists`, `ec_permission_error_file_openfailed` and `ec_error_bind_delegator`. The surrounding control flow stays as it is: the early `return`s after `invokeError`, the `callback?.run` and `callback?.let` wrappers, and the `isInsideDir` checks. I'm deliberately not touching any logic here, so it stays easy to review as a rename of access.

Beyond this file, the UI, audio and business util APIs need the same swap, and there are likely more users elsewhere in the project. I'll search for both `AppContext.application()` and `AppContext.getApplication()` and convert every Kotlin hit. That includes the non-`getString` use in the business util API, where `context = AppContext.application` must still type-check against whatever `context` is declared as. Any Java sources that call `AppContext` need a separate look, because the correct form there depends on the declaration and not on this rename.

As for tests, the main guarantee is that the module compiles with no leftover function-style calls. Beyond that, a test should pin down that the error messages are unchanged. For example, calling the download entry point with a non-network URL should still deliver the `ec_error_params_not_correct` text to the callback. Calling the info lookup with a missing path should still deliver `ec_error_file_not_exists`. A UI API call with no bound fragment or activity should still report the "actor not bound" message. These tests need an application context installed in `AppContext`, probably under a Robolectric-style harness, so that the property read succeeds.